Tapping the scan history button sometimes does nothing. On an ad click, if the interstitial id matches no known mode, no screen opens. If the click handler hits any error, for example a remote counter of 0, the error is swallowed and nothing opens either. The user should always reach the scan history, with or without an ad.

Today the handler in ScanHistoryClickListener bumps qrScannerHistoryBackCounterAlt. When billing isn't ready and the count is a multiple of qrScannerHistoryInterstitialCounter, it branches on qrScannerHistoryInterstitialId. One level of that chain has no final else, so an id that matches none of its branches falls through and starts nothing. The whole block also sits in an empty catch. A zero counter throws ArithmeticException at the modulus, and a null id fails at the first equals. Either way the click is lost. I'll add the missing else so it opens QrScanHistory without an ad, and make the catch open it too, rather than trying to guard each possible failure one by one. I'll fix the stale comment about the zero counter.

The catch calls requireActivity, which throws if the fragment is detached. I'll guard it with isAdded so the catch can't crash. An exception thrown after an ad path has already started navigation could open the screen twice. That probably can't happen here, but it is worth a look. QrTypeClickListener and WeChatWebActionClickListener get the same fallback. Tests should cover three cases: a counter of 0 opens history, an unmatched id opens history, and a detached fragment does not crash.